The theme shop screen keeps its grid adapter in a field whose name misspells "adapter" (a letter is missing). The same misspelling appears in the theme catalog screen and the available-purchase list screen, so searching for "adapter" misses every use of it and the typo keeps spreading through copy-and-paste. Please correct the spelling on all three screens. Nothing the user sees should change: sorting, filtering, purchasing, paging to the end and live insertion of downloaded themes must all behave exactly as they do now.

In ThemeShopActivity the grid is backed by a private volatile ThemeArrayAdapter held in `_themeArrayAdaper`. It is created in onCreate next to `_themeList` and `_filterList`, bound to the GridView in Initialize, and then used throughout the class. The page_end button scrolls by selecting its count. The sort path sorts it with a ThemeComparator and notifies. The cursor loop fills it from cached rows. ChangeFilter clears, refills, re-sorts and notifies it. renewalThemeNum reads its count for the filter label. After a purchase the bought item is removed from it and it gets the new point value and notifyDataSetInvalidated. The message handler uses it in cases 2, 3 and 4, and getInsertPositionAdapter reads its count and items while working out an insert position for title and price sorting.

The only problem is the name. It is a plain misspelling, and the same one sits in ThemeCatalogActivity and AvailablePurchaseListActivity, probably because those screens were built by copying one another. AvailablePurchaseListActivity also has a local temporary adapter, `themeArrayAdaperTmp`, with the same typo, used where the adapter is rebuilt and rebound to the view. Anyone searching the code for "adapter" misses every one of these, which is reason enough to fix it.

I'm renaming the field itself rather than wrapping it in a correctly spelled getter or leaving a note. It is private in every class, so nothing outside those classes should reach it by name, and a wrapper would leave the typo in place while adding indirection. I'll still grep the project for the old spelling, including strings and resources, in case something refers to it by name. I expect nothing there, but that needs a look before I rely on it. Fixing all three activities together keeps them consistent; fixing only this one would leave the search problem half solved.

Behaviour has to stay identical. The volatile modifier, the constructor arguments, and the order of add, insert, sort and notify calls all stay as they are. The comments explaining ordering, such as background inserts landing in a sorted list and case 2 falling through to the refresh in the catalog screen, keep describing the same code. The inner handler class and getInsertPositionAdapter reach the field through the enclosing instance, so the rename has to cover those uses too or the code won't compile. I'll leave the Japanese comments and the odd casing of methods such as SetNowPoint alone, since changing them is outside this fix.

Beyond this file, every reference in ThemeCatalogActivity has to be covered: construction, setAdapter, InitializerThemeAdd, InitializerEnd, the handler's insert path, and its getInsertPositionAdapter. In AvailablePurchaseListActivity the field and the temporary both need renaming, including the spot where the field is reassigned to the rebuilt temporary and the view is rebound. Missing any of these is a compile error rather than a silent bug, which makes the edit easy to check.

For checking, a clean build is the main guard, followed by a search showing no remaining occurrences of the old spelling anywhere in the project. Because nothing functional changes, a new unit test would add little. A quick manual pass through the shop screen is worthwhile: load cached themes, change the sort order and filter, jump to the end, and buy a theme. It should confirm that the grid still updates and that the filter count label still matches the visible items.